The account-group query callable still goes through the project's own statement and query helpers (SqlStatement2, QueryRunner), while the DAO layer is moving onto Room's RoomSQLiteQuery and DBUtil. It should use the Room types so that it matches the DAOs that construct it and the code compiles consistently.

Today GroupItemQuery holds a SqlStatement2 and, in call(), opens a Cursor with QueryRunner.query(__db.database, _statement, false). The DAOs that build these callables, AccountGroupDaoImpl among them, are switching to RoomSQLiteQuery.acquire and DBUtil.query, and their database field becomes a RoomDatabase. If this class keeps its SqlStatement2 field and constructor parameter, it no longer lines up with the statements those DAOs now create. So I change the field and the constructor parameter to RoomSQLiteQuery and replace the QueryRunner call with DBUtil.query, passing the same arguments in the same order, including false. The cursor handling after that stays as it is.

I could leave an adapter in the custom helpers. That would keep two parallel query paths, so I am not doing that. The sibling callables StateItemQuery, AccountGroupLiveCallable and AccountGroupByStatusCallable get the same treatment. Some callers in AccountGroupDaoImpl that are not in view still need checking to confirm they pass a RoomSQLiteQuery. A test should run this callable against a small in-memory database and check that it returns the same rows as before and that the cursor is closed.